When saving to HTML with notes shown and comments placed at the right of notes pages, a slide's comments do not appear in the comments area of its notes page. The comment text and author line should be listed there, as on the slide itself, so reviewers see the feedback next to the notes.

The notes-page layout probably works on a clone of the slide, and it lists whatever comments that clone carries. SlideCollection.insertClone copies the layout and, when there is one, the notes slide with its shapes. It copies nothing of the source slide's comments. So the clone has none, and the comments strip on the notes page comes out empty. I fix this at the cloning step and not in the layout code, because every path that relies on a clone then gets the comments. I copy each entry from getSlideComments(null) through its author's comment collection with the same text, position and created time, and I also set the copy's idx to the source's idx. That matters because a copied marker shape refers to its comment by idx, so it must still name the same entry.

The test needs a slide with speaker notes and one comment by author "Ann". It sets notes position 1 and comments position 2 and saves to HTML. Then it checks that the output contains both the comment text and the "Ann;" author line. Separately, the PdfJobTest method gains a throws Exception clause.